The renderer for AppWidget001 and AppWidget25New3 still goes by the opaque name se8. Anyone reading kn2 or the widget updaters cannot tell what it draws. It should have a name that says which widgets it renders. Callers and comments should use that name, with no change in behaviour.

In kn2, the update loops call se8.l for each matching AppWidget001 id and se8.n for each AppWidget25New3 id. Both pass the context, the id, the truncated current conditions, the locations, the daily forecasts and the truncated location model. Widget001Updater calls se8.k to set the refresh click. Comments in c93 and in the widget test description also list se8 among the current-weather renderers. The name tells a reader nothing, so I am renaming the class after the two widgets it draws for. I will also trim its header comment to say what it does: k and g set the refresh click, and l and n draw the current weather through c93.drawCurrent.

This is a pure rename. The static methods l, n and k keep their names and signatures, and the byte-kind constructor stays the same. Every reference has to move together. That means the call sites in kn2 and Widget001Updater, the comments, and probably the providers that call k or g, which still need a look. The existing widget rendering test should pass unchanged. It still renders one widget through this class, and a compile-clean build with no leftover se8 references is the real check.